Many view-binding classes and custom views in the app look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.active_tv` in the family call binding and `R.ViewIds.title_tv` in the single-input dialog. That holder does not match where the project's view id constants live, so these lookups do not resolve and the affected screens cannot be built or bound. Every such reference should point to the project's real view id constants. Lookup order, view types and behaviour when a view is missing should not change.

The family call binding's bind method checks each required child in turn inside a labeled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report that `id`. There are nineteen such lookups, from `active_tv` through the three call tiers, the cheer counters, `close_btn` and `content_lay`, down to `push_up_anim_lay`. Every constant is read from `R.ViewIds`. The same holder appears in the check-in preview, prop item, squid create dialog, VIP tip, fullscreen room message, language preference and level-up bindings. It also appears in direct `findViewById` calls in `FamilyTabMsgView` and `SingleInputDialog`.

The problem is the holder itself. Android view ids declared with `@+id/...` in layouts end up as fields of the nested class `R.id`. Why this code names `ViewIds` is unclear. The project probably has no `R.ViewIds` class, so these references fail to compile and nothing that depends on them can be bound. The names after the holder, such as `call_50000_lay` and `cheer_activity_500_tv`, already match the layout id names. Only the qualifier is wrong.

The fix is to read every constant from `R.id` and leave everything else as it is. I could instead add a hand-written `ViewIds` class that forwards to `R.id`. I reject that for three reasons: it puts a second source of truth next to generated resources, it hides ids from lint and from resource shrinking, and it would need its own upkeep every time a layout changes. `R` itself is generated, so nothing can be added inside it. Pointing straight at `R.id` is the conventional form that tooling and other developers expect.

A few details need care. Shared names such as `content_lay` and `close_btn` resolve to one `R.id` constant across layouts, while the Java type differs per binding. In the family call binding `content_lay` is a `LinearLayout`, and the check-in preview types it as a `ConstraintLayout`. That is fine, because the type comes from each binding's own declaration and not from the id. The lookup order must stay the same, because the error report names only the first missing view in sequence. I keep the note that `findChildViewById` searches below `rootView`, so an id on the root itself is not found. The language preference binding casts `rootView` itself for `emptyLay`, and that is unaffected.

The same fix applies to every file that still says `R.ViewIds`, not only the ones I have open. I need to search the whole project, including any library modules with their own `R` class, and make sure each file imports the `R` of the package that actually owns the layout. Any `switch` on these ids probably also needs a look, since library-module `R.id` fields may not be compile-time constants.

For verification, the build should succeed with no `ViewIds` references left. A test should inflate the family call layout, call bind, and check that every field is non-null and has the declared type. A second test should bind against a layout that lacks `active_tv` and check that the reported id is that one, which confirms the first missing view in order is still the one named. A similar smoke check for `SingleInputDialog` should confirm that its title, input, confirm and close views are found after inflation.